The focus-change listener class shared by several input widgets and login screens has an unclear name, `a_2`. Nobody can tell what it does from a call site. It should get a name that says it handles input focus changes, and every user should be updated so the code stays readable and builds.

Right now `XTPSLInputLayout` sets `edContent.onFocusChangeListener` to `a_2(this, 14)`, imported from `com.checkout.android_sdk.Input`. The same class is used as `new a_2(this, 9)` in `AsdEditedTextLayout`, `new a_2(this, 7)` in `PhoneLoginFragment` and `new a_2(this, 6)` in `EmailLoginFragment`. The class implements `View.OnFocusChangeListener` and dispatches on a `target` object and an integer `kind`. Its name says none of this, so readers have to open the class to understand each call site. I'm renaming it to `InputFocusListener`, which fits its role and sits well beside `InputTextWatcher` and `TPSLInputClickListener`.

This is a pure rename: the constructor signature `(Object target, int kind)` and every `kind` value stay the same, so behaviour shouldn't change. Kotlin call sites need the import updated, and Java call sites use the fully qualified name. I still need to search the project for any other reference to `a_2` that would break the build, including reflection or ProGuard rules. There's no new logic to test. The build itself, plus a quick check that focus handling still works in the TPSL input and the login fields, covers it.